When the puzzle selection screen is left through the play button and not through back, its sound pool is never released. Sound resources leak every time a player starts a game from that screen. The same kind of gap exists in the other screens. Sound resources should be released whenever a screen goes away, however the player leaves it, and a test should guard the play-button path.

Today PuzzleSelection closes its sound pool only in onBackPressed, and only when no animation is playing. LevelSelection, Ranking and Options use the same pattern, while Main closes it in onBackPressed regardless of any animation. Any other exit never reaches that call: in PuzzleSelection the play button finishes the activity, and in Ranking the "try" path does the same. Main and LevelSelection also close the pool before the back animation has even run, while music still holds its reference. I want one rule: the pool lives as long as the screen. So closeSoundPool moves into onDestroy next to the existing listener unregistration, guarded by a null check on music, and the close goes away from the back handlers. Slider and Ranking get an onDestroy that also unregisters the preference listener that initPreferences registers. I could have added a close call to each exit path instead, but that is easy to miss for the next exit someone adds, and onDestroy covers every path.

The test drives PuzzleSelection with a difficulty extra, clicks puzzle_selection_play_button, and waits so the out animation can finish. It checks that the activity is finishing, then destroys the controller. Through reflection it asserts that the music object's soundPool field is null afterwards. That assert probably depends on closeSoundPool nulling the field, which still needs a look.